The "My Replies" screen no longer builds against the current shared code. The storage and session helpers it imports have moved to other packages, the old request manager it uses for cancellation is gone, and the title bar, type-helper and HTTP client calls it makes have been renamed elsewhere. The screen has to compile again and keep its behaviour: the same title bar, paged reply list, red-dot clearing and request cancellation on exit. After a successful clear, the stored red-dot marker for the current user should be removed rather than overwritten.

The activity currently imports `RequestManager` from the `net` package and `SpUtils` and `UserSession` from `utils.storage`. It styles its title bar with `setTitle`, `setBackgroundColorRes` and `setTitleColorRes`. It builds its Gson types with nested `TypeUtils.getType` calls and sends both requests through `HttpClient.send`. When a red-dot clear comes back with status 200, it calls `SpUtils.putString` with the key `"redDot" + UserSession.getUserId()` and the value `"SP_REPLAY"`. Sibling screens such as the manager, dynamic and channel activities are moving to the renamed helpers at the same time, so this file has to follow or it stops compiling.

The title bar changes are one-for-one renames: `initTitleWithImages` takes the same back icon, the "我的回复" text and 0, then `setBarColor` and `setCenterTextColor` take the same colour resources. Nothing about the look should change. For the Gson types, `TypeUtils.newParameterizedType(CommonBean.class, GFQHomeDetailBean.class)` accepts the element class directly, which replaces the nested `getType(CommonBean.class, getType(X.class))` form. I apply the same pattern to the `Boolean` payload of the red-dot response. The sibling activities use this exact form, so I copy it rather than wrap the old call myself.

Both request paths, the paged reply list and `loadRedDotState`, move from `send` to `post` with the same `RequestBuilder`, URL, tag and params. The tag stays `MyReplyActivity.class.getSimpleName()`. That matters because the onDestroy cancel relies on it covering both requests. With `RequestManager` gone, cancellation goes through `cancelTag` on `cn.com.syrevan.electricityheadline.http.HttpClient`. I write that name out in full because the short `HttpClient` name in this file probably already refers to a different client, likely the `gfq.home.utils.http` one, which is what does the sending. Before settling on this I still need to confirm that the two clients share a tag registry, so that cancelling by tag in one actually stops a request queued through the other.

Swapping the storage call is the one real change in behaviour. Writing `"SP_REPLAY"` as a value under the red-dot key is an odd way to mark the dot as cleared. The intent is that the stored red-dot state for this user goes away once the server confirms, so I switch to `SPUtil.remove` with the same per-user key. I still need to check what the second parameter of `SPUtil.remove` means. If it names a preferences file, then `"SP_REPLAY"` has to be the file the red-dot writer uses, or the remove will do nothing. I also need to look at whoever reads `"redDot" + userId` and make sure an absent key means "no dot" to them. The import of `UserSession` moves to `utils.user` and `getUserId()` is unchanged, so the key stays per user.

Edge cases stay as they are. An empty page during load-more still marks the end of the list, and on the first load it still shows the empty view. In both cases pageIndex and cacheKey stay untouched. The red-dot branch only acts on code 200, so a failed clear leaves the stored state alone. If `commonBean` comes back null, the existing `getStatus()` call would still fail. I'm leaving that as it is in this pass, but it is worth noting.

A test should cover four things. The list response still parses into `CommonBean<GFQHomeDetailBean>`, and the red-dot response into `CommonBean<Boolean>`, through the new type helper. A 200 red-dot response removes the `"redDot" + userId` entry, and a non-200 response leaves it in place. Destroying the activity cancels both in-flight requests by their shared tag. Finally, the title bar shows the same text, colours and back behaviour as before.